The tenant supplier detail lookup returns a supplier record for any id it is given, even one that belongs to a different tenant. An unknown id fails with an unhelpful error. Detail requests should only succeed for the current tenant's own records, and should otherwise give a clear business error.

Right now `queryDetail` loads the entity with `service.selectById(id)` and goes straight to `entity.getOriginId()`. Nothing compares the entity's tenant with the caller's tenant, so records are not scoped to a tenant. If the id does not exist, the entity is null and the call fails with a NullPointerException, not a meaningful message. I want one guard right after the lookup. It throws `BusinessException` when the entity is null or when `entity.getTenantId()` does not match `InvocationInfoProxy.getTenantid()`. Both cases use the same message, "数据不存在或无权访问！", so the caller gets the same answer whether the record is missing or belongs to someone else.

I use `Objects.equals` because either value could be null, and it also avoids comparing boxed values by reference. I still need to confirm that both getters return the same type, because a Long compared with a String would never be equal. Putting the tenant filter into the query itself would also work, but that means changing the service's `selectById` contract, and a check in the controller keeps the fix local. Other endpoints in this controller that take an id probably need the same check, and I should look at them. Tests should cover three cases: an id from another tenant throws, a missing id throws, and an id from the caller's own tenant returns the detail as before.